Saving a new baby height or measurement through the app does not persist. After it is submitted, the baby's stored measure stays unchanged. This breaks growth tracking, so the save needs to write the parameter value where the measure lookup reads it back.

In YueDongHttpPost, NewBabyHeightParam posts id, bady_id and the value to the bady controller with action AddBadyRecordData. That looks like the record endpoint, not the parameter one, so the height never lands where the measure query reads from. This is probably a copy-paste of the record call's URL. The fix is to point the request at AddBadyParameterData and leave the parameter list and threading as they are. It is a one-word change, so I'm not restructuring the call. I'll check that the server action really takes the same field names.

BabyJobsTest already checks measure(babyId, type) for types "0", "1" and "2" after seeding. I'll extend that test. It calls NewBabyHeightParam with Global.USERID, the baby id, "76" and type "0", waits on an Answer, then asserts that measure for type "0" returns "76". That confirms the write and the read use the same data, and that the new value replaces the 75.5 seed. The test needs the YueDongHttpPost import.